The search resource screen, which lists hot shared files, should build cleanly and keep working when a shared file arrives without a copy reference. Today such a value can't be passed straight to the file screen. The list's divider setup also passes the fragment's activity, which may be absent. Both should be handled without crashing.

In the item binding, the click callback passes shareFile.copyRef straight into ShareFileActivity.createIntent along with shareFile.isDir. The share file data probably models copyRef as nullable now, since server JSON can omit it, while createIntent probably wants a non-null String. In setup, HorizontalDividerBuilder gets activity, which is nullable in a fragment, where the builder probably expects a plain Context. The same work moves icon choice for share files into FileIconHelper.getShareFileIcon, which treats thumbnail as possibly null or empty.

For copyRef I fall back to an empty string. A !! would crash the click on any row missing the field, and skipping the click would make the row look dead. ShareFileActivity still needs a look to check how it treats an empty ref. For the divider, requireActivity() fits because the setup runs while the fragment is attached. A test should click a row with a null copyRef and expect no crash and an intent carrying "".